On the attendance screen, an employee who enrolled their face with a first selfie cannot reliably clock in again with a second selfie. Any small difference, such as slightly brighter lighting, makes the face stop matching its stored template. The connection indicator has a similar problem: switching from Wi-Fi to mobile data can make the screen stop showing "Online", even though a network is still up. A second clock-in with the same face under slightly different light should be accepted. The screen should stay online through a network handover. Both matter for daily field attendance.

Today FaceRecognitionEngine builds a normalized feature vector and then runs it through a salted SHA-256 to get the template. calculateSimilarity counts hex characters that match at the same positions and maps that fraction into the range 0.75 to 1.0. A hash gives no notion of closeness: a one-pixel change scrambles every character, so two selfies of the same face score about as badly as two different faces. That is why a repeat selfie fails. I want the template itself to be comparable. Each normalized component gets quantized to one hex byte, and similarity becomes one minus the Euclidean distance between the decoded vectors. Vectors of different lengths score zero. Templates enrolled under the old hash format probably won't match anymore, so I need to check how existing enrollments are handled.

For the network part, my guess is that the connectivity monitor marks itself offline on any onLost. During a handover the new network reports onAvailable before the old one reports onLost, so the last event seen is a loss and the screen flips to offline. I plan to track which networks are currently available and only go offline when none are left. Querying the active network inside the callback is the other option, but it is less predictable in tests. I still need to look at the monitor's current code.

In AbsensiTest I will extend the enrollment test. The selfie helper gets a brighter offset that is added to every pixel, and it reuses the same seeded Random(7), so the texture stays identical and the maximum value of 203 stays in range. The second selfie must advance the flow to "Aksi berikutnya: clock_in_2". After that I drive every registered ConnectivityManager callback with two ShadowNetwork instances in the order available, available, lost, and assert that "Online" is still among the rendered texts.